Custom views read their XML attributes from the TypedArray using hard-coded numeric positions. That only works while the declare-styleable ordering matches those numbers. Reordering or adding an attribute would silently give the wrong colors or values. Attribute reads should stay correct no matter how the styleable is ordered.

EcgBackgroundView obtains its styled attributes through StyleableIds.EcgBackgroundView. It then reads the minor color at position 1 and the major color at position 0, with defaults -15657174 and -11249817. Those positions are just numbers. If the styleable's attribute order changes, the minor and major grid colors swap or pick up some unrelated attribute, and nothing fails to compile. The same pattern appears in UrlTextView, LineChartView, DashLineBackground, ECGDrawView and MeasureStatusView. DashLineBackground even carries a comment warning that its indexes must follow the attribute order.

I'll switch each read to the generated R.styleable index constants, here EcgBackgroundView_gridMinorColor and EcgBackgroundView_gridMajorColor. This file needs an import of com.zendatro.healthmonitor.R. I'm keeping the StyleableIds array for obtainStyledAttributes. I still need to confirm it matches R.styleable.EcgBackgroundView, because the generated indexes only fit that array. The default values stay as they are. A test should inflate the view with distinct minor and major colors and check that each field gets the right one.